The tutorial-ad DAO is built on base and helper types with unclear short names (c31, i31, j31, l31, s31), and its overrides use one-letter method names. That keeps it apart from the standard greenDAO API. Tutorial loading code needs to read and write tutorial-ad rows through ordinary greenDAO calls: sessions, property-based queries and the usual insert and load paths. Today the class cannot serve that code cleanly. It should be a normal greenDAO DAO for TUTORIAL_AD, with the same table, columns and binding behaviour, and the other generated DAOs in the package should match it.

Right now TutorialAdDao extends c31<TutorialAd, Long>. Its column descriptors are i31 objects, createTable takes a j31, and the constructor takes an s31. The overrides are named e, d, l, C, H, D and s. From their bodies I can tell what they do. e and d bind an entity to a statement, l returns the key, C builds an entity from a cursor, H writes the row id back after an insert, D reads the key and s reports the entity as updateable. The doc comment above e even refers to d(SQLiteStatement, ...), so the names carry no meaning for a reader.

I need this DAO to work with org.greenrobot.greendao, because tutorial loading code will use greenDAO's QueryBuilder against TutorialAdDao and TutorialTableDao. So I'll move the class onto AbstractDao<TutorialAd, Long>. Properties become Property, createTable takes Database, the generic bind takes DatabaseStatement, and the constructor takes DaoConfig. Each override gets the name greenDAO's AbstractDao expects: bindValues twice, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. I'd rather target the real library type than keep a local base class. The bodies show the mapping is one to one: clearBindings, bindLong and bindString in place of a, j and d. The logic itself stays as it is.

Two methods are probably missing for a concrete AbstractDao subclass, so I'll add them. The first is readEntity(Cursor, TutorialAd, int), which fills an existing entity in place. It sets id from offset + 0 and tutorialId from offset + 1, and each falls back to null when the column is NULL. This mirrors the constructor-based readEntity. The second is hasKey, which returns whether entity.getId() is non-null. I'll keep the column ordinals as they are, since the bind index is ordinal + 1, so tutorialId still binds at 2. I'll also fix the comment that refers to d so it names bindValues.

The edge cases sit in the null handling. A null id must leave parameter 1 unbound so AUTOINCREMENT assigns the key. That only works if clearBindings runs first on both statement types, because otherwise an earlier value could stay bound. The same goes for a null tutorialId. updateKeyAfterInsert must keep setting the id from rowId, and hasKey has to agree with that: an entity that has not been inserted reports no key. TUTORIAL_ID has no uniqueness constraint, so queries on it can return several rows. That behaviour stays.

This can't be done in one file. TutorialTableDao, with its String key, and DoodleWorkDao, with its eleven columns, need the same switch of imports, Property and signatures. The DoodleWorkDao comment that mentions the cursor offset "in C" should then say readEntity. DaoSession, DaoMaster and whatever builds DaoConfig instances probably refer to the short-named types too, so they still need a look. Any caller that used the one-letter methods directly has to be updated, and the greenDAO dependency must be on the build path.

For tests, I'd insert a TutorialAd with a null id and check that it gets an assigned id and that hasKey is then true. Inserting one with a null tutorialId should read back as null, not as a value left over from an earlier bind. Both readEntity forms should give equal entities for the same cursor row. A QueryBuilder query on Properties.TutorialId should return every matching row. A similar round trip on TutorialTableDao, which has no AUTOINCREMENT, would confirm that the sibling DAOs still compile and bind in column order.